The quote-cause tests only exercise the tab-based cause screen. They never cover the path a mechanic takes from a negative SOP state into the new-quote screen and then on to the quote summary. The predefined-comment dialog on that screen is also untested. We need tests for two cases. First, a quote opened for a worn-brake-pads state saves and then appears in the summary with the right service. Second, a predefined comment picked in the dialog is stored with the quote's job request. These flows break easily, and nothing currently guards them.

The test class today builds a TabSelectCauseActivity for a worn-pads state (state id 12112, part 301) and drives it through `selectServicesAndSave`. That helper waits for the adapter's `obligatoryServices`, ticks service 1 and part 301, then calls `saveAllTab`. Everything is tied to the tab activity. The other entry point, NewQuoteRequestActivity, is the one the SOP step screen opens for a negative state, and nothing drives it. Neither QuoteResumeActivity nor the comment dialog is reached either.

NewQuoteRequestActivity needs more setup than the tab screen. It takes a `status_local_id` and a `current_status_id`, which are local row ids in the vehicle-revisions database, so I can't hardcode them. The honest way to get them is to do what the app does. I'll call `startChunk` on the web service for the test chunk, pass the wrapper to `TemplateRevisionWebHelper.createdTemplateRevision`, and then read the local `states.id` where `state_id = 12112`. A raw query through the database's open helper avoids depending on DAO method names I'd have to look up. This probably depends on the mocked web service answering `startChunk` for this chunk, which still needs a check.

For the activity setup, I'll add an `openNewQuote` helper that fills the intent extras the screen reads: revision, scheduler job, status and attribute names, master part, chunk, an empty mechanicCauses list, the negative status list, a photo id of 0, an empty comment, and the camera action type 0. The activity is only usable once the revision's quote request has been stored and observed. The helper therefore waits until `adapter.addedServicesBefore` is non-null rather than idling a fixed number of times.

The tick-the-brake-pads logic is identical on both screens, so I'll pull it out into `selectBrakePads(adapter)` that takes the NewQuoteRequestRecyclerAdapter. `selectServicesAndSave` keeps its behaviour for the existing tests and just calls it before `saveAllTab`. That beats duplicating the selection code or writing a generic helper over both activities. Both screens' adapters appear to be the same type, which I should confirm.

The first test saves through `saveAll`, waits for `isFinishing`, and asserts RESULT_OK. It then opens QuoteResumeActivity with the same chunk and reads the `recycler_view` adapter as QuoteResumeRecyclerAdapter. Once `addedServices` is populated it should list exactly "Cambio de pastillas de freno". Clicking `continue_button` should give RESULT_OK. The test pins down that the summary reflects what was saved, not just that saving finished.

The second test opens the dialog via `addComments` and waits for the fragment to be added and for its view model's comments to load. The rows live in `databinding.container`, so after idling the main looper I'll click the row whose title contains "Cliente informado". Picking a comment should empty the offered list, so I wait for that before pressing OK. Then the adapter's comments should be exactly id 11. After selecting the pads and saving, I'll load the quote for scheduler job 100. I'll flatten its job requests' part-status comments into comment ids and expect exactly [11]. That guards both the dialog's hand-off to the adapter and the persistence of the comment with the job request.